The version check always goes to the fixed release version host, even when the debug settings point the app at a dev or alpha server. A non-release build therefore checks versions against production. The version check should follow the selected server, and the release setting should keep its current host.

Right now getUrl in VersionCheckRequest returns one hard-coded release URL for vserver.im, whatever server type is stored. On dev or alpha, the version check quietly ignores the server the tester picked on the debug screen. Only release has a separate version host. The other server types serve vserver.im from their API server. So I branch on PreferenceUtil.getServerType(). For SERVER_TYPE_RELEASE I keep the existing URL. For every other type I append "/vserver.im" to UboxConfig.getUBoxDefaultServerUrl(), which already resolves the API base for the active type. Building the URL in this class would duplicate that logic.

The release check has to be an explicit equality test. Any other type, including ones added later, then falls through to the API server. That branch relies on getUBoxDefaultServerUrl returning a base with no trailing slash, and I still need to confirm that holds for every type. A test should set dev on DebugSettingActivity, enter an API URL, and assert that getUrl returns that URL plus "/vserver.im". It should also confirm that the default server type is release.